Union permission checks read the wrong field of the player's unit info. The fleet editor button on the union attack and reinforce entries is hidden, or left visible, according to `level`. It should follow the member's union role. Otherwise members with the wrong role can open the editor, and members with the right role cannot.

In the military action list, the code currently takes `unitInfo.level` from the game manager. When it equals 1, it hides `buttonEditor` for both the union attack branch and the `MILIACTION_UNION_REINFORCE` branch. The same role-style test on `level` appears elsewhere too: the union tech click listener and the union technology rows allow only values 2 or 3, and `UnionActivity` uses 1 to decide the manage button. It looks like `level` is being treated as the member's role, while `attribute` is the field that actually holds it. That is probably why it is being repointed everywhere together, with `clearPendingTask` resetting `attribute` instead of `level`.

So I swap `level` for `attribute` in both branches and keep the comparison at 1, leaving the click listener unchanged. Both branches need the same edit, or they will disagree. The other `level`/`attribute` role checks have to move in step with this one. A test should set `attribute` to 1 and check that the editor is invisible in both branches. It should then set `attribute` to another value while `level` is 1 and check that the button stays visible.